On the configure-account screen, a user with more than one contract or payment reference can open the picker and tap a different entry, but the choice does not stick. The field keeps showing the first value, and confirming saves the account with the first contract and reference instead of the ones picked. Accounts like Bruno's, with two of each, cannot be set up with their second contract or reference. After a pick, the field should show the chosen value, and confirming should store that contract and reference on the account. A test should cover this.

Today `PickElementFragment.onItemSelected` closes itself with `popBackStack()` and then, if there is a target fragment, builds an Intent with the selection for it. `popBackStack()` only queues the pop. So when the result arrives, the configure-account fragment's view is probably not back yet. Whatever the target does with the value, such as setting the text of `registerConfigureAccountReference` or `registerConfigureAccountContract`, then hits a view that is missing or about to be replaced, and the selection is lost. The existing test never opens the picker. It only checks the default "2001" and the saved "2001"/"101", so this went unnoticed.

The smallest fix is to pop with `popBackStackImmediate()`, so the target's view is restored before the result is delivered. The other option is to have the target cache the value and apply it once its view is recreated. That means changing every picker target, while the picker itself is the one causing the ordering problem. The case with no target fragment stays the same: the picker closes and the selection is dropped. One thing still needs a look: `popBackStackImmediate` must not be called while the fragment manager is already running a transaction or has saved state. `onItemSelected` comes from a click, so that is probably fine.

The test should open the picker from each field, tap the second row of `pickElementList`, and check that the fields read "102" and "2002". It should then confirm and assert that the account stores "2002", "102" and the nickname. Since the fragment view is recreated around each pick, the test has to look up the fields and the confirm button again each time instead of holding old references. It also has to wait for the picker's list to have a second child before clicking it.